The filters screen binding classes do not use the standard view binding API. FiltersActivityBinding implements an unclear interface, Q2.a_2, and finds its children through Q2.b_2.a. Its resource references are R.LayoutIds and R.ViewIds, not the usual R.layout and R.id. This makes the bindings hard to read and keeps them from working with code that expects an androidx ViewBinding. The bindings should be ordinary ViewBinding implementations that use the standard resource classes, and they should keep their current inflate and bind behaviour.

Right now FiltersActivityBinding implements Q2.a_2. Its inflate method inflates R.LayoutIds.elvavo_filters_activity unattached and then adds the root to the parent when attachToParent is true. The bind method, inside a labelled block named missingId, looks up R.ViewIds.content as a FrameLayout and R.ViewIds.filtersContainer as a LinearLayout through Q2.b_2.a. It breaks out of the block when either one is null. The interface and helper names are unclear, and nothing about them says "view binding". The intent is plainly the androidx pattern: a binding exposes its root, and children are found by ID under the root.

I'll make the class implement androidx.viewbinding.ViewBinding and do the lookups with ViewBindings.findChildViewById. I'll also switch to R.layout and R.id. I'm not adding a local helper to wrap the unclear calls, because that would keep the nonstandard shape. The inflate and bind logic stays as it is, including the note that a null parent with attachToParent true makes addView throw. I'm not changing that edge case here. FiltersSpacingHeaderBinding needs the same interface change. It has only a Space root, so it has no lookups to convert. Any other binding that still uses Q2.a_2 probably needs the same treatment, and the R.LayoutIds and R.ViewIds references elsewhere still need a look so that nothing breaks.

A test should inflate the filters layout and check that content and filtersContainer are bound, and that the root is the R9ToolbarFrameLayout. A second case should bind a view with a missing child and check that the error path after the missingId block is still reached.